ReviewSortingAction, the click handler used by several review-sorting call sites, is built on the app's own MutableState2 and Action types instead of the standard Compose state and Kotlin function types. Compose-side code therefore cannot pass its state or treat the handler as an ordinary lambda. The default branch also casts the pending value to PendingSelection. The class should work with standard Compose state and plain Kotlin callbacks, with behaviour unchanged.

Today ReviewSortingAction implements the app's Action interface and keeps its selection state in a MutableState2. Its kind field, fixed at construction, picks which branch invoke runs. In the default branch it reads the state and casts the value to PendingSelection. It then runs checkNotNull on that value, passes it to onSelected, and sets the state to null so the value is consumed once. The Compose runtime's MutableState has the same getValue/setValue shape, and Function0 is what Kotlin lambdas compile to. Switching the field, the constructor parameter and the implemented interface is enough. DistributionClickAction is getting the same conversion, so the two stay consistent.

The cast to PendingSelection does nothing useful, because onSelected is an untyped Function1. I read the value as a plain Object, which drops a dependency and changes behaviour only when the value is not a PendingSelection, since the cast no longer fails. A null value still fails checkNotNull before onSelected is called. Every caller that builds this class needs a look to make sure it passes a Compose MutableState. A test should check that the default branch hands the stored value to onSelected exactly once and leaves the state null afterwards.